Some one-letter chat commands crash the command handler. If I type just "x", "t" or "h", the handler throws instead of treating the input as an ordinary command or ignoring it. The movement commands (xu, xd, xl, xr), the timing commands (td, tg) and the hp setting are affected. Typing "aq" with no monster selected also throws. These errors break chat command handling during play, so a typo or an early press should never cause one. Short inputs should fall through to the other commands. "aq" with no target should do nothing. Valid commands should work as before.

The chat command method is a long else-if chain keyed on the characters of the input string `st`. Several branches test `st.toLowerCase().charAt(0)` and then `charAt(1)` straight away: the x-prefixed movement commands (xu, xd, xl, xr), td, tg and hp. When `st` is exactly "x", "t" or "h", the first test passes and the `charAt(1)` call goes past the end of the string. That throws a StringIndexOutOfBoundsException before any later branch, such as the ones that compare whole strings with `equals`, gets a chance to match. The "aq" branch has a separate fault. It reads `Player.getInstance().target` into a local and then writes `x` and `y` on it without checking for null, so with no monster selected it throws a NullPointerException.

For the index problem, the smallest fix that keeps the chain's behaviour is a `st.length() > 1` check in each affected condition. It goes after the first-character test and before the `charAt(1)` test. Because `&&` short-circuits, a one-character input fails that branch cleanly and the chain moves on to the next one. I considered rewriting these branches to use `startsWith` on the lowercased string, or checking the length once at the top of the method. Either would be tidier, but a check at the top would also change how short inputs reach the unrelated branches. A wholesale rewrite risks changing the order of evaluation in a chain where branches overlap on their first letter. An inline guard in each condition changes nothing for valid input.

Some edge cases need care. A two-character input such as "xu" passes the new guard, and `substring(2, length)` on it is legal and returns an empty string. What happens next depends on how `numC` treats an empty string, and I want to confirm that before relying on it. The first-character test itself still calls `charAt(0)`. Whether an empty string can ever reach this method is a question for the caller, and it still needs a look. I am not widening this fix to cover it. `Integer.parseInt` and `Long.parseLong` on very long digit strings are likewise untouched.

For "aq" I wrap both assignments in a null check on the local `target`. The first assignment goes through `Player.getInstance().target` again rather than through the local. I keep that as it is so behaviour stays the same when a target exists. It is only racy if the target changes between the two reads, and this fix does not address that.

The auto-walk thread that steps through `ViTri` waypoints is being hardened alongside this. It gets synchronization on `ViTri`, a guard for an empty list, and a check that `currentIndex` is still within bounds. The theme is the same: stop stray exceptions from state the user controls through chat commands. I should also look for any other branches in this method that index past `charAt(0)` without a length check. The hunks I am touching are the ones I know about.

A test should call the handler with "x", "t" and "h" and assert that nothing throws. It should also check that these inputs still reach whatever later branch would otherwise match. It should confirm that "xu5", "xd5", "xl5", "xr5", "td…", "tg…" and "hp…" still move the player or set their values exactly as before. Finally, it should run "aq" with `Player.getInstance().target` set to null and check that it completes quietly, and run it with a target and check that the target ends up at -100, -100.